The play-count code compares sourceMode against bare numbers like 261 and 262. The same mode and sheet-mode values are hard-coded across the player, playtime, story and exper code. Each number should be readable by name and defined once, so the places that use it cannot drift apart.

Right now VideoPlayCountManager checks audioSrc.sourceMode == 261 to call addVideoPlayCount and == 262 to cast linkBizModel to ExperSubsetBean and call addExperPlayCount. ExperUtil writes 262 when it builds the MediaSrc, and VideoPlayTimeManager tests 261 to choose type 1 rather than -10. These are the same values, but nothing ties them together, so renaming or renumbering one means searching every literal. I want named constants in the shared AC holder: anim and exper for this file, and album, science, morning, sleep and the sheet modes for AudioParam, AudioRepoDispatcher, AudioRepoImpl, StoryUtil and AudioPersistenceManager.

Behaviour must not change. The constants need the exact old values (261, 262, 257–260, 514, 515). They must also be compile-time constants, because AudioRepoDispatcher and StoryUtil use them as switch case labels. The ClassCastException risk for a non-ExperSubsetBean under 262 stays as it is. A test should pin each constant's value and check that 261 and 262 still route to the right count call.